Opening the SQL-import migration tab drops users straight into a complex workflow with no guidance. The first time someone starts a migration from SQL, the in-app tutorial for that feature should appear. Once they tick the box to not see it again, it should stop appearing.

Right now the static helper in ImportController builds a MigrationUnit from the chosen table. It takes the main TabFolder from the window, adds a new DockTabItem, builds the controller and selects the tab. Nothing points the user at a tutorial. The aggregation editor and the to-SQL dialog are getting the same treatment through TutorialType. There, the tutorial call is made on the main folder just before the feature opens, and TutorialType probably checks the "don't show again" state itself. So I add a MIGRATION_FROM_SQL tutorial call on the folder right before the new import tab is created. That way the tutorial tab appears first and the import tab still ends up selected. Keeping this in one place at the opening point avoids repeating the preference logic in the controller's constructor.

TutorialType needs the MIGRATION_FROM_SQL constant and its content, and I should check that it exists. A test modelled on the aggregation one should check two things. The first opening creates a findable tutorial tab. Closing it with the box ticked means it does not come back on the next import.